Our Robolectric driver for the app store has no way to deal with dialogs the app raises on its own at startup. After a logout, a "登录提示" login prompt appears. After the update check, a one-time "多啦潮流值" dialog appears. Tests can't find these dialogs or press their buttons. There is also no shared way to set up the account file that the SDK reads at start. AutoLoginTest writes that file by hand, and LogoutTest needs the same setup with a logged-out flag. Tests should be able to seed the stored account, logged in or out, and act on a dialog found by its title.

The driver can launch the main activity, open the Me tab, log in through UserLoginActivity, and wait on text. It does nothing with dialogs. It also offers nothing for the state a previous login leaves on disk. AutoLoginTest builds a TSDKUserData by hand, with uin, password and the login flag set. It serialises it with fastjson, Base64-encodes it through Base64Coder, and writes it to zx_duola/sdk_account.txt under external storage. LogoutTest now needs the same file with the login flag false, so that a start looks like a start after a logout. Copying the block again would mean two places encoding the same file format. So I am moving it into the driver as storeAccount(id, password, loggedIn). AutoLoginTest's imports shrink, and it calls the helper with true.

For dialogs, waitUntil already exists, and so does withText over a view tree. The driver probably imports ShadowDialog with the other shadows, though I should check. I can poll ShadowDialog.getShownDialogs() and pick the one that is still showing and whose decor view contains the title text. Matching by title is better than matching by index or by "the latest dialog". At startup several dialogs may have been created, and some may already be dismissed. The isShowing check skips stale ones. Holding the result in a one-element array is the simplest way to get it out of the lambda. If two showing dialogs carry the same title, the last one scanned wins, which is fine for these tests. The helper returns the Dialog itself, so callers can look up R.id.right_btn and use the existing tap.

LogoutTest and TrendScoreTest then use dialog("登录提示") and dialog("多啦潮流值"). Each test presses the right button and follows to the activity that opens.

The tests should pin down a few things. A stored logged-out account raises the startup prompt, and its button leads to the login screen. After quit-login, the Me tab shows "点击登录" and no longer shows lisi. Home's login button logs in and shows "账号：lisi". In TrendScoreTest, the one-time dialog opens CollectAppActivity with the installed game listed. AutoLoginTest has to keep passing with the helper, which checks that the helper writes the file in the same format.